The "all my 1-to-1 courses" screen does not fit the course-row adapter it uses. The fragment implements click callbacks and calls constructor and setter names that the adapter probably no longer offers, so the screen cannot build or respond. Students need this screen to open their booked lessons, read the teacher's feedback, cancel a booking, and see ended lessons. The screen should build again and keep its current behaviour: both lists fill, each row's feedback, enter and cancel buttons act on that lesson, and ended lessons keep their own look and click handling.

The fragment builds two lists from OneByOneCourseAdapter. The class list gets an empty view that sends the student to all courses, and the fragment registers itself as the row-button listener through setOn1v1CourseButtonClickListener. The expired list registers through setOn1v1CourseExpireClickListener and is switched with setExpired(true). Both adapters are built from just an empty list. The fragment answers row buttons in onLessonInfoClick, onEnterCourseClick and onCancelCourseClick. The contract around this screen is moving to new names, and the adapter's listener interface probably has too. If so, these overrides no longer match anything and the setters do not exist, which explains why the screen breaks.

The least risky fix is to make the fragment follow the adapter, not to add old-name aliases to the adapter. The adapter probably has other callers. Keeping two sets of names would leave it unclear which callbacks actually fire. So I rename the three overrides to onFeedbackClick, onGoClick and onCancelClick and leave their bodies as they are. Feedback still saves selectedCourse and asks the presenter for lesson info by getLessonId. Go still shows the no-URL toast and returns when the data or getCourseUrl is empty. Cancel still saves the selection before the check request, because handleCancelResult and the dialog buttons read it when the reply arrives. Only the names change.

The adapter constructor now takes the fragment's context first. Listener registration becomes setButtonClickListener and setExpireClickListener. The expired flag becomes setEditMode(true). That last name is unclear to me, so before relying on it I still need to check that edit mode really draws rows in the ended-lesson style and sends taps to the expire listener, not to the buttons. The empty view, the disabled scrolling on both layout managers and the split between the two lists stay as they are. The presenter and the rest of the fragment still need a look, in case they call the old contract names such as showOneByOneCourse or showErrorMessage. Those probably need the same renaming to match onGetCourseListSuccess and the related methods.

A test should check that a feedback tap requests lesson info for the tapped lesson's id. It should check that a go tap with an empty course URL only shows the toast. It should check that a cancel tap leaves that lesson in selectedCourse before the check reply is handled. It should also check that the expired list is in the adapter's edit mode, sends taps only to the expire callback, and has no empty view, while the class list shows its empty view when no lessons come back.